View lookups in LoginActivity and across the app's fragments still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant and draw IDE/lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, LoginActivity fetches username, password, loader and the login_submit button through findViewById, and casts each result to EditTextEx, ProgressBar or Button. The sort, delivery and pickup fragments do the same through v.findViewById for SegmentedGroup, RadioButton, RecyclerView, SearchView, WebView and the rest. I understand findViewById to be generic in recent SDK levels, so the declared type of the variable or field fixes the return type. That makes every one of these casts dead weight. I'm dropping them all and relying on inference.

I'm not changing field types or adding a helper wrapper, since plain inference is enough. A wrong view type would now fail with a ClassCastException at the assignment rather than at the cast, which is effectively the same failure. The change depends on the compile SDK supporting the generic signature, so the build configuration needs a look. There is no runtime behaviour to test. A clean compile and a quick login/fragment smoke check should be enough.